Deleting an audio or a video from the audio tab or the video creation screen removes the file from disk as soon as the system delete prompt appears. If the user cancels that prompt, the file is gone anyway. The file, its row and its list entry should be removed only after the user allows the deletion.

Right now both EvviVikFragment and VideoCreationFragment build the MediaStore.createDeleteRequest and then call File.delete on the item's URL before they launch the IntentSenderRequest. The result callback in DispatchingListener then checks whether resultCode is -1 (RESULT_OK). If so, it shows a Toast using string 2131952246 and reloads the view model, but only when the adapter has a selection (hasSelection for audio, hasSelectedItems for video). The bug is the order: the file is deleted before the user answers, so cancelling the prompt does nothing to save it.

I'll drop the eager File.delete from both fragments. In both RESULT_OK branches the callback will call fragment.onConfirm(), which removes the file and its row, shows the message and takes the item off the list. The existing reload-on-selection step after it stays as it is. This puts the deletion behind the same resultCode check that already gates the message, so nothing runs on cancel. A test should check that a cancelled request leaves the file and list entry untouched, and that RESULT_OK removes both.